BaseFragment, the base of the app's fragments, extends a support-library fragment class that is referred to by a one-letter name, `m`. Its showFragment takes that same type. The base class should be written against the normal support Fragment type, so that it reads clearly and matches the activities that host these fragments.

BaseFragment currently extends `m` from `android.support.v4.b` and exposes `showFragment(m, boolean)`, which just forwards to `activity.showFragment`. It is unclear what `m` is from its name alone. The activities that host these fragments are moving to `android.support.v4.app.Fragment` in their own `showFragment` signatures. So this base has to take the same type, or the forwarding call stops type-checking. I am replacing the import and the superclass with `Fragment`, and the parameter type too. The body stays as it is. I will not add an overload or keep the old type alongside, because that would leave two parallel fragment types in one hierarchy.

Other code also needs a look. Subclasses such as PictureListFragment, plus any callers that still pass or cast to `m`, should compile against `Fragment`. Lifecycle overrides like `onDetach` should still resolve on the new superclass. A test should confirm that showFragment forwards the given fragment and the `addToBackStack` flag unchanged to the hosting BaseActivity.